Every call to the host activity's drawer and observer helpers from MainScreen passes the fragment itself as an argument, `getActivityMethods(this)`. The argument adds nothing and makes the call sites noisier than they need to be. The helper is being made to work from the fragment's own context, so MainScreen should call it without arguments wherever it opens, locks or unlocks the drawer and adds or removes the observer. Behaviour must stay exactly as it is now.

MainScreen reaches activity-level behaviour through `getActivityMethods(this)` in several places. In `onViewCreated` it unlocks the drawer, `mainSetupUI` adds the observer, and the menu button's click listener opens the drawer. In `onDestroyView`, after `super.onDestroyView()`, it removes the observer and locks the drawer. In every one of these calls the argument is the fragment itself, so the parameter carries nothing a fragment-scoped helper could not get on its own.

The helper's signature is changing elsewhere to take no arguments, and I am updating every call in this file to `getActivityMethods()`. I am keeping the call order the same, including the two calls in `onDestroyView` that run after the super call. That means the new helper must still resolve the host activity at that point. Probably it uses `requireActivity()` or something similar, which is still valid during `onDestroyView`, but I should check that.

Inside the menu button's click lambda, `this` already refers to the fragment. So dropping it changes nothing there.

Other fragments probably call the old form as well and need the same update. I should search the project so nothing is left calling the removed signature.

A test should confirm that opening and leaving MainScreen still unlocks and then relocks the drawer. It should also confirm that the observer is added once and removed once, and that tapping the menu button opens the drawer.